Reading a stored message back from XML fails badly on numbers written in exponent form, or as NaN or Infinity: the loader throws an unhandled exception instead of returning the value. A malformed number should only log a warning and yield no message, like other bad input. The loader also should not process DTD declarations or external entities, because stored messages are plain data.

The reader now chooses the numeric type by checking for a '.' in the text. Anything without a dot goes to Long.valueOf, so values such as 1E10, NaN or Infinity, which a Double can produce, throw NumberFormatException. The outer method only catches XMLStreamException, so that exception escapes to the caller. I will flip the test: if the text matches an optional minus sign followed by digits, it is a Long, and anything else goes to Double.valueOf. That covers every form a Double prints. An integer too large for a long, or a bad date passed to Long.parseLong, can still throw. So I will also catch NumberFormatException next to XMLStreamException, log the same "Not a stored message" warning, and return null.

While I am in here, I will build the XMLInputFactory explicitly and turn off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES. A stored message never needs either. Tests should cover round-tripping 1E10, NaN, Infinity, negative integers and plain decimals. They should also check that an out-of-range integer gives null rather than an exception, and that input carrying a DOCTYPE does not pull in anything external.